On the dealer-to-customer renewal point transfer screen, typing a very long number into the quantity field crashes the app when Submit is pressed. The quantity can exceed what fits in an int before the balance check runs. Oversized amounts should instead be treated as more than the balance and show the "insufficient balance" message, so users get a clear error rather than a crash.

Right now the submit handler calls Integer.parseInt on quantityEt's text twice: once to compare it against balanceTv's value and once to check that it is greater than zero. The empty case is caught first, but any entry too large for an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The balance comes from the server and does fit in an int, so only the user-typed quantity needs care. A try/catch around parseInt would work, but it would need a separate error path. Parsing the quantity as a BigInteger and comparing it against BigInteger.valueOf of the parsed balance handles any length, and an oversized value naturally ends in the existing insufficient-balance branch. The non-positive check becomes signum() <= 0.

Edge cases: a huge value should show insufficient balance; zero should still show the must-be-greater-than-0 message. Text that is not a number would still throw from the BigInteger constructor, so it is probably worth checking that the input type allows only digits. The balance parse is left as parseInt. A test should pin down a quantity like twenty digits, a value equal to the balance, and zero.